Health sync misbehaves when several requests overlap. If two callers wait for metrics at the same time, the first one to finish stops the other, and the second caller may never get a result. A caller that asks for a sync just as a running sync ends can also be dropped with no callback. With no paired device, a sync request should simply return an empty result. Initialization should not depend on another entry point having prepared its coroutine scope first. An early empty supported-metrics list should not end a request with an empty result.

Today `syncWhenMetricsAvailable` runs inside the shared `scope`. When it sees a RUNNING state, it launches a metrics collector with `scope.launch`. When a sync completes, or when none of the requested metrics are supported, it calls `scope.cancel()`. That cancel ends every collector in the shared scope, including those belonging to other callers who are still waiting. Their `onSyncFinished` never fires. `initialize` also launches its state collector on `scope`, but the comment there admits it relies on `initScope` having already run. It only works because `syncWhenMetricsAvailable` calls `initScope` first.

I want each request to own its own lifetime. The coroutine that `scope.launch` starts for a request can serve as that request's scope. The RUNNING collector launches its children inside it, and the finish paths cancel only that one. The shared scope still holds the state collectors that `initialize` starts, so something has to clean them up. I'll keep an `AtomicInteger` of active requests and register an `invokeOnCompletion` on the request job. The last request to complete cancels the shared scope. I'm choosing this over never cancelling the shared scope, which would leak collectors, and over cancelling per request, which is today's bug. Calling `initScope()` inside `initialize` makes that entry point self-sufficient, because `initScope` keeps an existing active scope and only creates a new one when needed.

The supported-metrics flow can emit an empty list before the device reports what it supports. With the current code, that first empty emission falls into the "none supported" branch and returns an empty result to the caller right away. I'll filter out empty lists so only a real capability list decides the outcome.

In `syncHealthData` the queueing is racy. A caller checks `syncLockMutex.isLocked` and then adds its callback in a separate step. Meanwhile the holder may run the callbacks, clear the queue and unlock between those two steps, which strands the new callback. I'll do the check-and-add under `synchronized(syncCallbackList)`. The holder will take a snapshot of the queue, clear it and unlock inside the same monitor, then invoke the snapshot outside the monitor. Invoking outside keeps user code from running while the lock is held. It also keeps the rule that anyone arriving after the unlock starts a fresh sync. I'm also adding an early path for `healthService == null` that returns an empty list. With no paired device there is nothing to sync, and I'd rather not take the mutex and enter the sync path without a service.

There are some edge cases. The counter is incremented inside the launched coroutine, not before `initialize`. That probably leaves a narrow window in which the previous last request cancels the shared scope while a new request is between `initialize` and its increment. That needs a look, though `initScope` rebuilds an inactive scope on the next call. Reentrancy is another one. A finished callback that immediately requests another sync should not deadlock, because by that time the queue is cleared and the mutex is released. Finally, `requestScope.cancel()` runs after `onSyncFinished`, so the caller still receives its result before its collectors stop.

Tests should start two overlapping `syncWhenMetricsAvailable` calls and assert that both callbacks fire. They should assert that a `syncHealthData` call arriving while a sync finishes is either served by that sync or starts a new one, and is never lost. With no health service the callback should get an empty list. An initial empty metrics emission should not complete the request. After all requests finish, the shared scope should be cancelled, and a later request should still work.